The creative tab registration code is cluttered with redundant casts. Every entry in the mod's creative tab is wrapped in an explicit cast before being handed to the tab output, and an import exists only to support those casts. Related code elsewhere has the same kind of noise: a null typed by cast, and an empty varargs array passed explicitly. The tab contents and order should stay exactly the same. The code should just read like ordinary hand-written registration, so it is easier to maintain and extend with new items.

Right now the displayItems callback for the arcane_magic tab calls output.accept on the clover focus, each of the seven wands, every entry in GRIMOIRE_VARIANTS, and the mana crystal. Each call casts the value from .get() to ItemLike. Those registered objects are items, and an item is already an ItemLike, so the cast adds nothing. It is also the only reason the ItemLike import is there.

I'll drop the casts and the import, and keep the calls in the same order: focus, then the wands from elder to star, then the grimoires, then the crystal. I am not rewriting this as a loop over a list. Keeping one line per item preserves the tab order exactly and keeps the change small.

The one thing to watch is overload resolution. accept has more than one overload, ItemStack among them, so without the cast the compiler must still pick the ItemLike variant unambiguously. Since .get() returns an item type and not a stack, it should.

Two other files get the same cleanup. In ClientMagicState, Collections.nCopies(6, null) should still infer the list's element type from the addAll target. In GrimoireItem, the trailing empty CustomPacketPayload array can go from sendToPlayer because varargs supply it automatically. That also makes the CustomPacketPayload import unused.

There is no behaviour to test beyond compiling. A quick in-game check that the tab lists the same items in the same order is enough. For the grimoire change, opening a grimoire should still deliver its payload.